The drawing code in BrightnessGaugeView's gauge stores a float copy of `unit` in a one-letter local, `n`. That name says nothing about what the value is, and it hides where the thin outline stroke width comes from. The three outline strokes should read plainly as a fraction of the unit, the same cleanup being made in the other gauge views. Rendering must stay exactly as it is.

The draw routine casts `this.unit` to a float into `n` once and uses `n / 5.0f` for the thin outline stroke in three places: the outer band outline, after the brightness arc, and before the 40-degree closing line. Nothing else reads `n`. Because `unit` takes part in int arithmetic like `halfSize - this.unit * 4`, it is probably an int. Writing `this.unit / 5.0f` already promotes it to float, so the cast and the local add nothing but an opaque name. I'd rather inline the expression than rename the local. The expression is short and self-describing, and a name like `unitF` would still leave readers mapping it back.

The one edge case is whether `unit` could change between the snapshot and the later uses. In this method only `radius` and `angle` seem to be reassigned, but I still need to confirm that nothing in the tick loop touches `unit`. If nothing does, the output is identical. A test, if one is wanted, should only confirm that the stroke width stays at `unit / 5` for the outlines and `2 * unit` for the band, for a sample unit like 10. The same inlining is being done in DialView, so the views stay consistent.